EmptyResult still extends Kotlin's Lambda and implements Function0, while its sibling suppliers and the repository coroutines use the project's own function types. It should match them so it fits wherever those types are expected, and keep returning the shared unit value.

Today EmptyResult extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. The rest of the code is moving to the base class g.x.c.k with the interface g.x.b.a, whose entry point is b(). UnitSupplier, UnitProvider, ReceiverUnitSupplier and the logger-name classes are being switched the same way. The coroutines now return g.r_2.a from g(), so r_2.a is probably the unit value this code base uses. Those names are unclear, but they are what the other classes rely on.

I am keeping the class name, the INSTANCE singleton and the kotlin.Unit type argument. The comment says NotificationReceiver names its logger after this class, so renaming would change that logger. I follow the siblings instead of adding an adapter around Function0, so every supplier has one shape. b() returns Object to match the interface. Any caller that still calls invoke() needs a look. A test should check that INSTANCE.b() returns r_2.a on every call and that the class name is still EmptyResult.